TreeModel misbehaves in several edge cases. When there are no tag mappings, or a tag has no mapping, names come back empty or a null hashtable causes a crash, when the default tag name should be used. Malformed XML can trap the branch parser in an endless loop. In insert-only drag-and-drop, add mode still adds nodes. If a drop fails partway, the exception is silently swallowed, the prompt settings stay changed, and listeners are never told to refresh. The URL reader never closes its stream. Each of these should behave sensibly and predictably.

getTagNameFromMappings looks up defaultTag in the hashtable and returns the first mapped name. If the key is missing or its first entry is null, it returns an empty string. If the hashtable itself is null, the lookup throws. An empty tag name is never useful to the caller, and the sensible fallback is the default name that was passed in. So I will guard against a null hashtable and return defaultTag in all three cases: no mappings, missing key, null first entry. Any caller that relied on getting "" back probably needs a look, but "" would produce broken tag strings anyway.

In parseXML, branch parsing loops with while(true). Each pass parses a child and then cuts the consumed bytes off treeString, and the loop exits only at a branch or tree close tag. If the XML is malformed and a child consumes zero bytes, treeString never shrinks and the loop spins forever. The narrowest fix is to check the child's result: when the recursive parseXML returns 0, return 0 from this branch as well. That treats zero as a failure signal the callers already see as "nothing parsed", and the loop comment should say so. Capping iterations would be arbitrary, and pre-validating the XML would be far more work.

The drop handler computes bInsertOnly, yet the DRAGDROP_ADD_MODE case still builds a DragDropMenuActionListener and fires ACTION_ADD without consulting it. When only an insert is allowed, add mode should do nothing, so I wrap that call in a bInsertOnly check. The same handler also ends in an empty catch. Somewhere in the try it changes m_promptToMerge and m_promptToReplace, so an exception leaves those changed and no treeModified event is fired. I will save both flags before the try. The catch will print the stack trace, restore the flags, and fire treeModified on m_rootNode so the UI resyncs with whatever state the model is actually in.

The URL reader creates its BufferedReader inside the try and never closes it, on either the success path or the IOException path. I will move the declaration above the try, initialised to null, and close it in a finally block. The close is guarded against null and swallows its own IOException, so a failed close cannot hide the original result or the "" that the catch returns.

Tests should check several things. getTagNameFromMappings should return the default for a null hashtable, for a missing key, and for a mapping whose first entry is null, and should return the mapped name when one exists. Parsing malformed branch XML should terminate and return 0. Add mode under insert-only should leave the tree unchanged. A drop that throws should restore both prompt flags and notify listeners with treeModified. Closing the stream after reading is harder to test without a mock URL stream, and is probably worth checking by hand.